The free edition's application class no longer matches the shared configuration object it fills in. Its configure() method assigns fields under old names such as updateClient, updateConfig, settings, mainActivity and coreService. It also imports AlarmReceiver and AlarmClockService from packages where the free build probably no longer keeps them. Two slots, the launcher activity and the snooze/dismiss receiver, are never filled. The free app should wire every slot the shared code reads, under the config's current field names, with the correct free-edition classes. That way alarms, snoozes and launches resolve to real components instead of breaking the build or leaving nulls.

Right now configure() takes a StateProviderImpl and writes seventeen fields. Most are class literals, but three are instances: a FragmentFactory, an AdsConfig(0) and an AppConfigProvider. The Javadoc says the instance fields are updateClient, updateConfig and settings. The rest carry short names like mainActivity, vibrateService, ringtoneDisabler and alarmMonitor. The receiver comes from com.drabedex.alarmclock.alarmdisabler.AlarmReceiver, and the clock service is com.drabedex.alarmclock.free.service.AlarmClockService.

Nothing else in this change touches the config type, so I take the field names it now exposes as given. I map each old assignment onto its counterpart by meaning rather than by name. FragmentFactory goes into fragmentFactory. AdsConfig(0) goes into mediaPlayerActions, and AppConfigProvider goes into broadcastRegistry. Those two pairings are not obvious from the names, so I need to check the declared types on StateProviderImpl and confirm each instance is assignable. The disablers also need care. RingtoneAlarmDisabler becomes alarmActivityClass, OneTwoThreeDisabler becomes rhythmicTapActivityClass, and the math and citation disablers keep their obvious slots. AlarmClockCoreService goes to jobServiceClass, AlarmClockMonitor to alarmActivatorClass, PhoneAlarmListActivity to notificationActivityClass, and LaunchAlarmClockService to alarmServiceClass.

The config also has slots that the old code never filled. launcherActivityClass should point at MainFreeActivity, the same as mainActivityClass. snoozeDismissReceiverClass should point at the same AlarmReceiver as alarmReceiverClass. I use chained assignments so each pair cannot drift apart. I could have made separate receiver or launcher classes, but nothing in the free edition suggests they should behave differently. A shared receiver probably has to tell snooze and dismiss intents apart by action; I should check that it does.

The imports need to follow the classes. AlarmReceiver should come from com.drabedex.alarmclock.free.alarmdisabler, while the other disablers stay in the shared alarmdisabler package. The clock service slot takes BaseAlarmClockService from the free service package instead of AlarmClockService. I need to confirm that BaseAlarmClockService is concrete and declared in the manifest, since a class literal for an abstract service would only fail when it is started. I also update the Javadoc to name the three instance fields by their new names.

The main thing a test should pin down is the result of configure() on a fresh StateProviderImpl. Every field the shared code reads should be non-null, and each should hold the expected free-edition class or instance type. The test should assert that launcherActivityClass equals mainActivityClass, and that snoozeDismissReceiverClass equals alarmReceiverClass and is the free-package AlarmReceiver. A manifest check, or a simple component lookup per class literal, would catch a service or receiver that is wired here but never registered.